In the group settings screen, editing the circle's name, intro or avatar updates the visible text or image. The screen's own group data keeps the old values, though. So after the activity is recreated (for example on rotation), it shows the stale name again. Edits should survive recreation.

In GroupSettingActivity, each successful update sets a view directly: mTvItemName gets the new title, mTvItemIntro the new intro, and mIvItemAvatar the new image URI. Then it posts "updateGroup". The mGroup model the screen renders from is never touched. When the activity is recreated and rebuilt from saved state, it probably redraws from mGroup and shows the old title. I'll call mGroup.setTitle, setIntro and setGroupAvatar next to each view update, inside the same onNext, so the model only changes when the server accepts the change. That keeps in place the existing behaviour where a failed update leaves the dialog open. I still need to check how mGroup gets from one instance to the next.

The CirclesTest flow currently recreates the settings screen before any edit, so it never catches this. I'll move the recreate to after the rename has shown on both settings and the group screen. Then I'll assert that "丁的新圈子" still appears, and keep the avatar step after it.